The main fragment's view model is told to stop whenever the fragment's own lifecycle reaches ON_STOP. That ties it to the fragment instance rather than to the views it binds. The view model should follow the lifetime of the fragment's view, so that stop handling lines up with the binding it drives.

FgMain builds a MainFgViewModel, binds it through BR.viewModel, and then adds a GenericLifecycleObserver to the fragment's `lifecycle`. That observer forwards only ON_STOP to `viewModel!!.onStop()` and ignores every other event. The fragment lifecycle can outlive its view, for example on a back stack where the view is destroyed but the fragment is kept. In that case the observer stays attached to something broader than the data binding it serves. Because the binding belongs to the view, the view's lifecycle is the better owner.

I'm switching the registration to `viewLifecycleOwner.lifecycle` and keeping the ON_STOP filter as it is. `viewLifecycleOwner` is only valid once a view exists, so this code has to run during or after view creation. I still need to check which callback hosts it, since it sits right after `setVariable`. A test should check that stopping the host calls `onStop` exactly once. It should also check that after the view is destroyed and recreated, a stale observer does not fire against the old view model.